The signed-in reader screen tests in PoetryUserScreensTest only check that a screen opens and shows a label. The likers list only checks a count caption. The comment screen only checks for the word 评论, and the audio screen only checks the duration. None of them checks what the reader's actions actually do. I want tests that check behaviour against the local server. A like should list the right user. A blank comment should be refused. A real comment should be stored and counted on its post. A 飞花令 reply without the keyword should be rejected. The reader's own rank in a game should come back.

Today `likersOfPost` opens LikeUserListActivity with the post fetched by `getPostById` and asserts that "2人赞过" appears. That only proves a caption is rendered. It says nothing about which users are listed. The comment test opens AddCommentActivity with the post under "LikePost" and checks for "评论". The audio test opens CommitAudioActivity with a work, 3000L and a file path, then checks for `3"`. None of these presses a button or looks at what the server ends up holding. A regression in saving or validation would pass all of them.

For the likers, I want the state to come from the app's own path. The signed-in reader likes the post through the same cloud function CommentFragment uses. Then the list should show 诗词爱好者 and should not show 月下独酌, who has not liked it. The helper file Screens has no way to call a cloud function yet. I'll add `call`, which goes through CloudApi.callFunction like the app does, waits for the callback, and returns either the result or the LCException. The like must be undone with `unlikePost` in a finally block, so the seed data stays as it was for other tests.

For the comment, I'll type into `R.id.comment_content` and click `R.id.save_btn`. Whitespace only ("  ") must leave the activity open. Real text must finish it. Then I'll query PostComment by content. I expect exactly one row, pointing at post00000000000000000001, and the Post's `commentsCount` should be 1. That count assumes the seed post has no comments, which probably holds but is worth a look. The stored rows get deleted in a finally block. I considered checking a toast for the refusal, but `isFinishing` is simpler and less tied to wording. For audio, I'll also assert that "发布" shows, so the publish control is present. I won't go as far as an actual upload.

The 飞花令 reply needs topic topc00000000000000000002, which is kind 3 with the word 花. One TopicCommentActivity gets "床前明月光" in `R.id.reply_edit`, and clicking `R.id.action_publish` should raise a dialog and leave the activity open. A fresh activity with "花落知多少" should finish. The TopicReply table should then hold exactly one row with that text, linked to the topic, and none with the rejected text. I'm using two separate activities because after a rejection the first one's state, with a dialog up, is awkward to reuse.

For ranks, `getMyFeihuaReplyRanks` on that same topic should return an LCObject with `repliesCount` 1. On topc00000000000000000001, where the reader has no row, it should return null. The assertion message includes the answer, so an LCException coming back is readable when it fails.

All of this depends on the local server seeding the users, the posts, both topics and one TopicReply by the reader on topic 2. The new tests find views by id and query the server, so they need the Android TextView import and R, plus LCObject, LCQuery and List. Cleanup in finally blocks matters because the server's state is shared across test classes. The pinned behaviours are: who is listed as a liker, refusal of blank comments, comment persistence and counting, rejection of replies without the keyword, and the per-reader rank lookup.